The layout-node setup in TextFieldSection, and in other composables built the same way, references opaque static fields such as androidx.compose.ui.node.d.b, .f, .e, .g, .h_2 and .d. From those names nobody can tell which is the node factory, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. There is also a separate key-hash helper and an extra update step between the key hash and the modifier. The node setup should read in terms of the public ComposeUiNode API, with one consistent setter call per property, so the code can be read and kept working against current Compose.

Right now TextFieldSection builds its layout node by taking the factory from androidx.compose.ui.node.d.b. It then calls ComposeUpdater.set for the measure policy (d.f), the composition locals (d.e) and the modifier (d.d). It uses ComposeUpdater.setKeyHash for the compound key hash (d.g), and between the key hash and the modifier it runs ComposeUpdater.runUpdate with d.h_2. The names carry no meaning, and the affected files spell the key-hash and update helpers differently: setKeyHash/runUpdate here, setHash/apply or a combined setHashAndUpdate elsewhere. That makes the pattern hard to check.

I want every setter to come from ComposeUiNode.Companion under its public name: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash then goes through the same ComposeUpdater.set as the other values. I considered keeping a dedicated key-hash helper, but a plain set with the composite-key-hash setter is all the public API asks for. The runUpdate step with d.h_2 is dropped. This relies on the assumption that the current ComposeUiNode setters already cover what that step did. That assumption needs a look rather than being taken on faith. The order stays as it is: measure policy, locals, key hash, modifier. The startReusableNode and the inserting/useNode branch are unchanged.

The same substitution has to happen in every composable that repeats this block, including BadgedIconUtils, ComposableUtils and TagManagementUi. In ComposableUtils the nested nodes reuse the hoisted setter variables, and the combined hash-and-update call should become a single set. After the change nothing should import from or read androidx.compose.ui.node.d. A test should confirm that the buttons in TextFieldSection still lay out and recompose correctly. It should also check that reused nodes pick up new modifiers, measure policies and key hashes without the dropped update step.